The generated message classes in com.quatetix.gplayapi, such as Field, Offer, CompressedAppData and ConsumePurchaseResponse, do not compile. Their static parseFrom and parseDelimitedFrom methods call protobuf-lite's parse helpers, which declare a checked exception, but the wrappers do not declare it. Because of this, the module does not build. Callers also cannot see from the signatures that parsing malformed bytes can fail. The wrappers should declare the same parse failure the protobuf helpers declare, across every overload and every affected message class. Callers can then handle bad input, and the classes can be used normally.

Each message class exposes a family of static convenience parsers. Field has parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has parseDelimitedFrom for InputStream, with and without a registry. Every one of them forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of the wrappers has a throws clause. The protobuf-lite helpers they delegate to declare InvalidProtocolBufferException, and that is a checked exception. So the compiler rejects every one of these methods: a checked exception escapes a method that does not declare it.

The cause is simply the missing declaration. I could catch the exception inside each wrapper and rethrow something unchecked. That would hide a real, expected failure mode, because input from the network can be truncated or corrupt. It would also break the usual protobuf contract that callers rely on, where parsing bad bytes surfaces as InvalidProtocolBufferException. I could declare IOException instead, which is broader. But that claims more than the helpers throw and forces callers to handle a wider type for no reason. Declaring exactly InvalidProtocolBufferException matches the delegated calls. It is also a subclass of IOException, so any caller that already catches IOException keeps working. That makes it the narrowest correct choice.

In Field this means importing com.google.protobuf.InvalidProtocolBufferException and adding the throws clause to all twelve parse methods. That count is the ten parseFrom overloads plus the two parseDelimitedFrom overloads. The method bodies stay as they are. I am not touching newBuilder or the other builder factories. They do not parse, so they have no reason to change.

The same omission exists in the sibling message classes, and they need the same treatment. CompressedAppData and ConsumePurchaseResponse call the inherited static helpers unqualified. Offer casts the result of GeneratedMessageLite.parseFrom to Offer. The fix is identical in each: add the import and declare the exception on every parseFrom and parseDelimitedFrom overload. There are probably more message classes in the package with the same pattern, so I need to sweep the whole package rather than stop at the ones I notice first. A single leftover class keeps the build red.

Callers are the other half. Any code that invokes these parse methods and neither catches nor declares the exception will fail to compile once the signatures are correct. I still need to look at each call site. Where one sits inside a method that already handles IOException, nothing more is required. Elsewhere I have to decide whether to propagate the exception or turn it into an error the caller can act on. A malformed response should not silently become a default or null message.

For tests, I want a round trip: build a Field, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting an equal message. I also want a negative case, where a truncated or garbage byte array passed to parseFrom throws InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should cover that path too. The main guarantee, though, is that the package compiles again with every overload declaring the exception.